The grade selection dialog passes its ad-result handler as a boolean callback type from an unrelated package, not the shared callback type the ad display helper works with. The dialog should hand the helper a callback it accepts directly. The ad outcome must still decide whether the dialog task is reported as finished.

Right now GradeSelectDialog, when the user is logged in, calls AdDisplayHelper.showAdDialog with the activity, dialogHost, stage and gradeName. It also passes an anonymous BooleanResultCallback imported from app.brivadex. Its callback(isSuccess) reports onTaskFinished(this, false) to the listener when isSuccess is false. The helper's callback parameter is probably the one now typed ResultCallback<in Boolean> from com.baidu.homework.base, and that needs a check. If so, the dialog depends on a separate boolean interface that only matches the helper if it happens to relate to ResultCallback. That coupling is the problem.

The simplest fix is to implement ResultCallback<Boolean> directly and swap the import. The override keeps the same name and Boolean parameter, so the body and its behaviour stay as they are. ResultCallback<Boolean> fits a parameter declared as ResultCallback<in Boolean>. I still need to check whether any other code uses BooleanResultCallback before I drop it. A test should confirm that a false result still reaches the listener as onTaskFinished with false.